When a level is loaded, the player's start position is scaled the wrong way between the block size the level was saved with and the current block size. On devices where the two sizes differ, the figure spawns in the wrong place. A level file that fails to load is also ignored silently, which hides broken or missing levels. The start position should scale correctly, a failed load should report which level broke and why, and the reader should always be closed.

The loader reads the world design and then the start X and Y from the level file. It rescales each coordinate with `xpos * g.level.StartBlockgrosse / Blockgrosse`. That is the inverse of the conversion I want. The stored value is in units of StartBlockgrosse, so to get current pixels I need to multiply by Blockgrosse and divide by StartBlockgrosse. The comment above already says the values go from StartBlockgrosse to the current Blockgrosse, and the code does the opposite. I keep the multiplication before the integer division so no fraction is lost. The fallback defaults use `Blockgrosse * 5` and `Blockgrosse * 60`, which are already in current pixels, so they stay as they are.

The try block also swallows every exception with an empty catch. `leser.close()` is only reached when nothing fails, so on an error the stream stays open. I switch to try-with-resources covering the InputStream, the InputStreamReader and the BufferedReader, which closes all three on every path. In the catch I report through `g.sg.error`, giving the path and the exception. When `text` is set, `path` may be meaningless in that message, which is acceptable. Loading still carries on afterwards: the following comment says the song is chosen even if reading the file failed.

A test should load a level where StartBlockgrosse differs from Blockgrosse and check that the start coordinate equals stored × Blockgrosse / StartBlockgrosse. It should also check that a truncated file produces an error call instead of silence. The particle spawn when the figure lands elsewhere now divides its pixel position by Blockgrosse. I probably need to check the other places that mix block and pixel units too.